AudioSourceManager picks file-based versus recorder-based audio input by comparing audioSourceType with a bare literal 1. That value's meaning is hidden and can silently drift from the source-type values the engine exposes to callers. The check should be tied to the engine's published file-source value so the two stay in sync.

Right now the constructor builds a FileProviderFactory when audioSourceType equals 1, and a RecorderProviderFactory with the AudioRecordConfig for any other value. The 1 is a magic number. Callers probably pass the source type they get from SogouAsrTranslateEngine, so the meaning of "1" really belongs to that class. Keeping a private literal here risks a mismatch if the engine's values change. I want to reference the engine's file-source constant, AUDIO_SOURCE_FILE, and import the engine class for it. I still need to confirm that constant exists and equals 1, so behaviour stays the same.

I keep the ternary as it is: every value other than the file constant still falls back to the recorder, including unknown values. I'm not adding an enum or a separate constant in this class, because the engine should stay the single source of truth. A small test should show that passing the file constant gives a file-backed source, and that any other value gives a recorder-backed one.